The counting screens crash when the user presses the soft keyboard's Done or Next key on a field such as the counted quantity or package size. Some keyboards fire the editor action without an accompanying key event, and the app then closes. Those screens should handle that action normally, while a hardware Enter key, including one sent by a scanner, should keep working as it does today.

Each editor action listener checks whether actionId is the expected IME action or whether event.getScanCode() is 28, the hardware Enter scan code. Android passes a null KeyEvent when the action comes from the soft keyboard. If actionId matches, the short-circuit skips the event call. If it does not match, for example an IME that reports IME_ACTION_UNSPECIFIED or some other action, the code calls getScanCode on null and throws a NullPointerException. In this fragment that affects edit_quantidade_contada, edit_quantidade_contada_embalagem and edit_qtd_embalagem. The same pattern, sometimes written with getKeyCode against KEYCODE_ENTER, also sits in the other counting and collection fragments, so I fix them all together.

I add a null guard inside the second operand rather than restructuring the listeners. The behaviour stays the same whenever an event exists, and a null event now just falls through to return false. AlterarColetaDadoFragment already uses a guarded event != null check for isLeitor, so this follows an existing pattern. A test should fire onEditorAction with a null event and a non-matching actionId and expect no crash. It should also check that a matching actionId still saves or moves focus, and that a KeyEvent with scan code 28 still triggers salvar or the focus change.